The list-with-include binding still uses the generic names recyclerView and includedLayoutBinding, and its included header is typed as IncludeBinding. The other screen bindings use the shared title bar binding type, so this one should expose its list as rvList and its included title bar as toolbar. That keeps every screen consistent and lets callers treat the title bar the same way on each one.

Right now ListIncludeBinding holds a RecyclerView in recyclerView and an IncludeBinding in includedLayoutBinding. The constructor assigns both fields and then registers the included binding through setContainedBinding, so its pending bindings run through this parent. The neighbouring bindings (AnswerListBinding and the new pay-profile and configuration-selection bases) type their title bar as IncludeTitleBarBinding, and the two new bases name it toolbar. This class is the odd one out. I'll rename the fields and constructor parameters to rvList and toolbar, change the included type to IncludeTitleBarBinding, and keep the setContainedBinding call, now passing toolbar.

The renames and the new type break every subclass that calls this constructor and every caller that reads recyclerView or includedLayoutBinding. All of those probably need updating too, and they need a look across the project. Registration still uses the constructor argument, which is the same reference just stored in the field. A test should check that toolbar is registered as the contained binding and that rvList and toolbar hold the views passed in.